The shared test-server helpers have cryptic one-letter names: EServers in the contacts package and GServers in another package. A reader can't tell which backend services each one starts. Give them names that describe what they serve, and update every test that uses them so the suite still compiles and runs.

PrivacyPopupTest gets its Robolectric setup from EServers. It runs with EServers.Runner and names EServers.App as the application in its @Config. Other tests also call EServers.signIn, idle, find, store, USER, contacts and chat, and they import waitFor statically from GServers. Nothing in these names says which fake servers are behind them. The first holder probably covers contacts and the "me" area, and the second probably covers scheduling and services. The plan is a pure rename: EServers becomes ContactsAndMeServers and GServers becomes ScheduleAndServicesServers. I'm not adding wrappers or aliases, because that would leave two names for the same thing.

In this test, only the import and the two annotation references change. The test's behaviour stays the same. Every other test that imports or statically imports either class needs the same edit, and that includes static imports like store and find. I still need to search the whole project for any remaining references, since the old names would no longer compile. No new test is needed. The existing tests compiling and passing is the check.